The SDK has no way to read or update a user's push notification policies, such as the night-time quiet setting, through the account/push server v2 API. Apps need to let users turn policies like "night" on or off and see what is currently saved for a given locale. The outcome wanted: after a guest login, a client can save a policy change, read it back, and find it applied.

Today the account server test logs in as a guest, checks the user info call, and then goes straight to acknowledging a push through NXPPushRequestManager. There is nothing that stores or reads push policies, so a user's night-mode preference cannot round-trip through the server. I want two v2 requests that go through the same NXToyRequestPostman path as the rest of the account calls: a post that takes a policy map plus an optional second argument (null here), and a get that takes a locale string like "ko_KR" and returns a typed result. Going through the existing postman, not the separate push request manager, keeps auth and session handling the same as the login calls that come just before. The posted payload is nested: a "name" of "push" and a "policies" map keyed by policy name, where each entry has a name and an enable flag. So the result type has to expose push.policies as a map of objects with an enable field.

The test should pin the round trip. Posting the night policy with enable true returns SUCCESS, and a follow-up get for ko_KR shows policies["night"] enabled. The get result needs a cast to its concrete result type, so postRequest probably returns a base result. That has to hold.